In FilesFragment, the code that toggles the floating action buttons calls them through cryptic one-letter methods (e(...), f(...)). Its parameter is named isBoolean and the local that feeds it is isFetch, so neither says what it means. Readers cannot tell what the visibility logic does. It should read clearly without any change in behaviour.

Today updateFabVisibility behaves in two ways. On tablets it ignores its argument and calls extendedFloatingActionButton.e(1) and floatingActionButton.f(true). On phones it calls e(0) when the argument is true and e(1) when it is false. The caller reads filesViewModel.fileAction.getValue(), requires it to be non-null, and passes it in. The names hide the intent. e(int) on the extended button probably runs a motion (0 extends or shows, 1 shrinks or hides), and f(boolean) on the plain FAB probably shows it. I am renaming them to performMotion and show on the button classes. Because those classes are separate files, their declarations and every other caller have to be updated together, and that still needs a look across the project.

Inside this fragment I rename the parameter and the caller's local to showExtended, since true maps to motion 0, and I fix the Javadoc to match. I am not restructuring the if/else, and the requireNonNull throw still ends up in the surrounding catch. This is a pure rename, so a test should only confirm that both phone branches and the tablet path make the same calls as before.